The separation table test only proves half of the right-click flow. Right-clicking a table holding super form emeralds opens a ChaosEmeraldSeperationInterfaceMenu on the server player, at the table's y of 64 and holding the table's item. Nothing checks that the client actually shows the matching screen, or that pressing Escape closes it. A player who right-clicks should see the separation screen bound to their open menu. Escape should dismiss it and return them to their own inventory menu. The test should cover that whole round trip so a broken screen or close path gets caught.

Today the test right-clicks the table through the block state and asserts that the player's containerMenu, f_36096_, is a ChaosEmeraldSeperationInterfaceMenu. It also checks that the menu's y is 64 and that its first slot holds SUPER_FORM_EMERALDS. That only covers the server side. Whether the client's screen field, f_91080_, gets set to ChaosEmeraldSeperationInterfaceScreen is not asserted anywhere. The same goes for whether that screen wraps the client player's menu and whether keyboard input closes it. The test name promises only the menu, so I'll rename it to cover opening the menu and screen and closing them with Escape.

I'll extend this existing test rather than write a separate client-only one. The interesting part is the link between the server-opened menu and the client screen, so it has to start from the same right-click. From Minecraft.m_91087_() I'll assert the screen type. I'll assert that m_6262_() is the same object as the client player's f_36096_ (assertSame, not just equal), and that its y is 64, so the position carried over to the client. Then I'll send GLFW_KEY_ESCAPE through m_7933_ with zero scancode and modifiers, the way a real key press arrives.

After Escape, two things have to hold. The client screen should be null. The server player's containerMenu should go back to inventoryMenu, f_36095_. That second check catches the case where the screen closes on the client but the menu stays open on the server. Whether the harness routes the close through to the server player needs a look when I run it. If it doesn't, the fix belongs there, not in the test.

Other tests move the same way, from calling logic directly to driving the real path. The bullet overlay test now applies the effect to the server player, ticks, and checks the recorded texture draws on the client level. The hammer test now swings the hand instead of calling onEntitySwing. New imports here are assertNull, Minecraft, the screen class and GLFW.